The soft-key command class in the `unnamed` package is called `Command2`. The name says nothing about what the class is, and readers of the screens and dialogs that use it have to guess. Give it a descriptive name that says it is a menu or soft-key command, and update every use across the app.

Right now TafsirPicker builds its back and apply actions as `Command2` objects with ids 0 and 1 and passes them to `Dialog`. Its `setListener(Command2)` callback checks `getId() == 1` to apply the choice. ReaderScreen, ReaderScreen2, IntroScreen, VerseScreen and LocationScreen use the same type for their `onCommand` and `setListener` signatures and their command fields. The "2" suffix is unclear and not descriptive. These objects are labelled menu/soft-key entries, sometimes with an icon path and a key code, so I'm renaming the class to `MenuCommand`.

This is a pure rename with no behaviour change. Ids, text indices, icon paths and key codes stay exactly the same. Because `ItemView.setListener` and the `onCommand` overrides take this type, the interface, `Dialog`, `BaseScreen`/`GameScreen` and every implementer have to switch together, or the overrides no longer compile. Those other files still need a look, since more of them change than I've listed. A clean build is the real test. After that, a quick check that back and apply in the tafsir dialog still route by id.